The Spearman correlation in the XY loci plot ranks tag counts wrongly when values tie. Equal values get one shared rank, but the next distinct value just gets the next integer, so x = 5, 2, 5, 9 is ranked 2, 1, 2, 3 and not 2.5, 1, 2.5, 4. Many loci share the same small tag counts, so the coefficient shown on the plot drifts from the standard Spearman value. Tied values should get the mean of the positions they fill in sorted order, so the reported coefficient matches the usual definition.

Today the ranking in XYLociPlotInternalFrame copies x and y, sorts the copies, and walks each sorted array. It bumps an integer rank whenever a value differs from the one before it, and stores that rank per value in a HashMap<Double, Integer>. Each original value then looks up its rank. This gives dense ranks. Those are only correct when there are no ties, because every tie compresses all the ranks after it. The coefficient is probably computed as a correlation over these ranks, so it is skewed whenever ties occur.

I'll keep the same sort-and-map structure and change only what goes into the map. I track the start index `first` of each run of equal values. When the run ends, either at a value change or at the end of the array, that value maps to the mean of positions first+1 through i, which is (first + 1 + i) / 2.0. Looping i up to and including the length lets the last run close without a separate tail step. The map becomes HashMap<Double, Double>. The same edit goes into both the x and y blocks. The existing length>0 guard stays, and the redundant clear() on y's map is harmless. A rank-sum shortcut such as 1 − 6Σd²/(n(n²−1)) would still be wrong with ties, so the ranks themselves have to be fixed. The comment should show 5, 2, 5, 9 becoming 2.5, 1, 2.5, 4.

A test should build a plot from tied counts 1, 1, 2, 3, 3, 3 against 1 through 6. It should read the Spearman label and pin 0.9258201 within 1e-7. That is the correlation of the averaged ranks 1.5, 1.5, 3, 5, 5, 5 with 1 to 6, and dense ranks would give a different value. The existing no-tie assertions of 1.0 should still hold.